The helper that every exhaustive-match fallback calls carries the opaque name ErrorReporter3, which says nothing about its purpose. It is only used when no branch of a when or switch matches. Give it a name that states this so readers understand call sites at a glance.

In AuxTokenIssueBody, when auxTokenIssueState is not an AuxTokenError, the code opens and closes an empty replace group, calls ErrorReporter3.report() and returns null. Every other caller I'm touching uses the helper the same way: as the final else or default after all known Result subtypes, ordinals or event kinds are handled. Depending on the caller, the method is report, fail, unreachable, reportUnexpected, reportError, noWhenBranch, noWhenBranchMatched or unexpectedBranch. The "3" suffix tells a reader nothing. So the fix is a plain rename of the class to NoWhenBranchFailures, which names the one situation it covers.

I'm deliberately not collapsing the many method names into one. That would change the call sites beyond a rename, and the method bodies may differ. Behaviour stays the same: each call site still reports and then returns null or returns. Every import of unnamed.ErrorReporter3 across the Java and Kotlin callers has to be updated together, including files I haven't opened yet, or the build breaks. No new test is needed beyond the build compiling and the existing fallback paths still returning null.